The all-faction barbarian texture replacement gives the wrong texture to some camp-variant raiders. A camp pharao should get the chief texture, and a camp archer mummy should get the regular barbarian body texture, just like their non-camp counterparts. Otherwise camp raiders look inconsistent.

AllFactionBarbarianTextureMixin swaps raider textures for barbarian ones, choosing barbarianchief1_converted for chiefs (amazonchief, pharao, norsemenchief) and barbarian1_converted for ordinary raiders (mummy, archerpirate). The camp entity types such as minecolonies:camppharao and minecolonies:camparchermummy are probably not matched the same way, because the classification likely works from registry names or specific classes and not from the role of the entity. So camppharao probably doesn't land on the chief texture. I still need to check how the mixin decides, and fix it there so camp variants follow their base role. Keeping one decision per role is better than adding another special case for every new camp id.

The test in RenderMixinTest already has a table of entity ids paired with expected texture paths. I add camppharao, expected to get the chief texture, and camparchermummy, expected to get the body texture. That pins down both branches for the camp variants.